For methods that both return a value and throw on failure, the generated Java client should throw the server's failure cause before it reads the return value. Otherwise a missing value can raise a misleading error that hides the real failure.

The Java client generator probably emits the typed read, such as `boolean found = (Boolean)result.get("found")`, before or without the `isThrowExceptionOnFail()` check on `cause`. That needs a look. If a failed call has no `found` key, unboxing the null throws a NullPointerException, so the caller never sees the `InternalException` stored under `cause`. The C# output can keep reading first, because `GetValueSafelyFromDictionary` supplies a typed default. The Perl and Python clients already die or raise before returning. So I am only changing the ordering in the Java path, not adding a safe-default read there.

I will add a test in `JavaClientGeneratorTest` for a version-2 `BOOL` method `isFound` with ret key `found` and throws-on-fail set. It pins the exact sequence: the `execute` call, then the `containsKey("cause")` guard that throws the cast `InternalException`, and only then the typed read and the return.